Leaving the favourite albums, songs or singers pages does not unregister them from their shared favourites stores. Every visit leaves another listener behind. Stale listeners keep dead fragments and views alive and keep reacting to sync callbacks. Once a user has left these pages through their tabs and backed out, the stores should hold the same number of listeners as before.

In onCreateView, FragmentFavoriteAlbums registers an anonymous FavoriteAlbumStore.FavoriteListener on the store it gets from FavoriteAlbumStore.getInstance. Nothing ever removes that listener. Its callbacks touch loadingFrame and call setAlbumData, so each rebuilt view adds one more listener. The old listeners probably keep updating views that are gone and keep the fragment from being collected. FragmentFavoriteSong and FragmentFavoriteSinger have the same pattern with their managers. I'll keep the listener in a field and call removeListener in onDestroyView, which mirrors onCreateView where it was added. I'm not using onDestroy, because views can be torn down and rebuilt while the fragment lives on, and that would still stack listeners. I'm also not using a weak-reference listener list, which would change the store itself. removeListener presumably exists on each store, but I need to check that it compares by identity.

The test should open the song page from Mine, switch to the albums tab and then the singers tab, and back out. It should wait until no FragmentFavoriteSinger remains. Then it reads each store's listeners list by reflection and checks that the counts match those taken before opening the pages.